The Java peer classes for our custom Android views, such as GNActivityIndicator, LabelControl, DropShadow and ExtendedMvxLinearLayout, give their constructor and callback parameters meaningless names like set, n, n2, i, i2 and o. When someone reads the activation code or debugs a constructor call, they cannot tell which integer is the default style attribute and which is the default style resource, or what monodroidAddReference receives. The parameters should use the standard Android view names (attrs, defStyleAttr, defStyleRes), and the reference method's argument should be obj. Behaviour must stay exactly the same.

Each of these peer classes has three or four constructors that mirror the Android view constructors. Each one calls super with the same arguments. It then checks whether getClass() equals the class itself, and only in that case calls TypeManager.Activate with the managed type name, a colon-separated string of managed parameter types, the instance, and an Object array of the arguments. The parameters are named set, n and n2 in GNActivityIndicator, LabelControl and ExtendedMvxLinearLayout, and i and i2 in DropShadow. monodroidAddReference takes an Object named o. It creates refList on first use and adds the object to it each time.

The problem is only readability. The two ints are positional, and Android documents them as defStyleAttr and defStyleRes, in that order. With n and n2 as names, a reader has to remember the framework's ordering to check that the array lines up with the type string. The existing comment in GNActivityIndicator even says the three-argument form "drops n2", which only works if you already know what n2 is.

I will rename the constructor parameters to attrs, defStyleAttr and defStyleRes and the reference argument to obj. Every use goes with them: the super call, the Object array, and the comment that mentions n2, which should now say defStyleRes. In DropShadow I will keep attributeSet as it is and rename only the ints, which keeps the change small. I will not touch the TypeManager.Activate strings. Those are managed type signatures, not Java names, and they have to keep matching the managed constructors. I will also leave the getClass() guard and the refList logic alone. I considered using a shared base class or a helper to cut the repeated activation boilerplate, but that changes structure in code that follows a fixed per-class pattern, and this task is only about names.

Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected, including the @Override on monodroidAddReference. The edge case is a missed reference. If one use of set or n is left behind after its parameter is renamed, it is simply a compile error, so the build will catch it. The greater risk is swapping defStyleAttr and defStyleRes in a super call or an array, which would compile and quietly pass the style values in the wrong order. So each rename has to keep the original positional order exactly. The other peer classes that follow the same pattern probably need the same treatment, and I still need to check them.

No behaviour changes, so no new test logic is needed. A useful check is that the project builds, and that inflating each view from XML still works. That path goes through the two-argument constructor and activates the managed peer once. A styled instantiation through the three- or four-argument constructor should still pass the style attribute and style resource to the superclass in the right order.